The helpers that UnitFragment2 exposes, and that other unit fragments call on resume and stop, are named as if they show and hide the keypad. In fact they toggle the currency region spinner, the refresh item and the region-2 button, and leave keypadLayout alone. The names should describe what the helpers actually do, so future changes don't misread them.

Today UnitFragment2.updateKeypadVisibility checks whether regionSpinner exists. If it does, it calls showKeypadView or hideKeypadView depending on isCurrencyShown(). If it does not, it only calls SmartUnit.updateTitleVisibility. The Javadoc on showKeypadView already says it does not change keypadLayout; it deals with the spinner, the refresh item and the region-2 button. UnitFragment and SciUnitFragment call the static method in onResume and onStop. Later in onResume they re-read keypadVisible from the real keypad view, and that pairing makes the misleading name especially confusing.

I'm renaming the three methods to updateCurrencyControls, showCurrencyControls and hideCurrencyControls and leaving their behaviour alone. I'd rather rename than move keypad logic into them, because the keypad state is already synced separately in each fragment. Every call site has to follow: the two lifecycle callbacks in each fragment, the two branches inside updateKeypadVisibility itself, and the currency-tab branches in UnitFragment2's async handlers. No behaviour changes, so existing tests only need to compile and pass.